View IDs are referenced through a nested `ViewIds` holder on the `R` class, not the standard `R.id`. This happens in the Wi‑Fi item binding and across many other bindings and activities. All view lookups and `@BindView` annotations should use `R.id`, so the code matches the usual Android resource convention.

In `ZenlariaWifiItemBinding.bind`, the binding imports `com.sellalio.camera.R.ViewIds` and fetches `iv_wifi_level` and `tv_item_wifi` through `ViewIds`. The rest of the project does the same with the fully qualified `R.ViewIds.*`, in both view-binding classes and ButterKnife `@BindView` fields. The standard generated class exposes these IDs as `R.id`. The nested `ViewIds` name is unclear and probably will not match what the resource pipeline produces. I want a single convention everywhere. So I drop the `R.ViewIds` import and point both lookups at `R.id`. I keep the existing `R` import instead of importing `R.id` statically, because `R.id.iv_wifi_level` reads plainly.

The lookup logic stays the same. The root cast still runs first, and a missing view still breaks out of `missingId` with its id recorded for the error message. Every other file using `R.ViewIds` needs the same edit, which includes the `@BindView` annotations in the activities. After that I still need to check that nothing refers to `ViewIds` anywhere. A test should inflate the Wi‑Fi row and confirm that `bind` finds both views. It should also pin down that a layout missing `tv_item_wifi` fails with a message naming that view.